When a live stream carries a metadata track whose encoder has nothing to write yet, for example GPMF before the first GPS data arrives, the stream fails. It still tries to build a metadata sample for every video frame, even when there is no data. Frames with no metadata available should go out without a metadata sample, and the stream should keep running. Separately, the aggregating TS output should have the muxer write straight through rather than sizing its internal buffer to zero.

For every video frame, the stream asks meta_encoder.encodeData() for a ByteBuffer. It then unconditionally casts it to Buffer to set position 0, builds a MediaCodec.BufferInfo from its remaining() size and the video frame's time, offset and flags, and writes it to muxer_track_metadata ahead of the frame. An encoder with nothing to say returns null. GPMF before its first GPS fix does this, so the position call throws and the stream dies on its earliest frames.

The fix I want is the narrowest one. When enc_data is null, skip the whole metadata sample for that frame and still write the video frame. I'd rather not make the encoder hand back an empty buffer, because a zero-size sample that carries the video's key-frame or EOS flags is probably worse for the muxer than no sample at all. I also need to check that nothing downstream expects exactly one metadata sample per video frame. When data does exist, the sample is built and ordered the same way as before.

In the aggregating branch, OutputAggregatorStream already packs whole TS packets, so the muxer's own buffering should be bypassed. Right now that is done by calling setInternalBufferSize(0L). I'll switch to setUseDirectMode(true), which says the intent explicitly. I still need to confirm that the muxer wrapper supports that call and that the non-aggregating path is left alone.

A test should run a live stream over UDP whose metadata encoder starts with no data. It should check that the stream survives the first frames, and that KLV messages appear once data exists, for example ST 0601 with the expected sensor latitude and longitude.